Serializer resolution in ComposeSupport uses its own lookup logic instead of the library's standard one. Types that kotlinx.serialization can already resolve through the module may therefore be missed or resolved differently. Resolution for a top-level type and for type arguments should match the library's behaviour.

Right now serializerFor and the type-argument helper both go through a local lookupSerializer(module, type, flag). serializerFor passes true and the argument loop passes false. This duplicates what kotlinx.serialization already provides, and any gap in the local version shows up as a spurious notRegistered or a null list. Calling module.serializerOrNull(type) in both places hands resolution to the library, including contextual and module-registered serializers. The surrounding flow stays as it is: a null result still leads to notRegistered in serializerFor, and an early null return in the non-failing argument path.

I am not reimplementing the library's lookup rules, because the local helper is the thing that drifts. I need to check whether lookupSerializer still has other callers. If none remain, it and any helpers only it uses should go, in another file or further down this one. That includes whatever the boolean flag controlled, since serializerOrNull takes no such flag. Tests should pin down three things: a built-in generic such as Pair or a map entry resolves, a serializer registered contextually in the module resolves, and an unregistered type still produces the notRegistered failure for serializerFor and a null list when failOnMissing is false.